The album page's track list does not compile, so the new album screen that builds its rows from `AlbumTrackItem` cannot be used. Each track row should build and render as before: playable tracks stay clickable, and locked tracks show their number and title.

Today `AlbumTrackItem` declares itself a subtype of the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a class that extends a composable function type. The body also has two other problems. It calls `song.isPlayable()` as a function, but on `SongWithArtist` it is probably a property. It also passes `trackNumber =` to `LockedTrackRow`, whose parameter is probably named `position`. I need to check both signatures before relying on them.

I'll drop the function-type supertype and keep a plain class with a `@Composable operator fun invoke(scope, index)`. That keeps the call shape `tracks(scope, index)` for callers. Keeping the class with an operator is less churn than turning it into a top-level composable, because the album screen already constructs `AlbumTrackItem(...)` with positional arguments. Any caller that passed it where a function type was expected needs adapting, probably through a lambda in `items`. The behaviour must stay the same, and a test should check it. A song with no track number falls back to index + 1. A non-playable track is hidden while `waitingSingle` is true, and otherwise shows a locked row with its number.